The contacts code has a few misspelled or throwaway names that make it harder to read and search. The photo lists are spelled "Phonto" in both the contacts screen and the tab host. The ringtone-copy code calls its byte buffer "date". The title helper has a "leght" variable, and the ringtone lookup uses "cursor3". Several methods also keep single-use temporaries just to return a boolean or pass a looper. I want the names spelled correctly and the needless temporaries gone, with no change in behaviour. The shared static photo list's public name should be spelled correctly too, and the tests updated to use it.

The contacts screen keeps parallel lists of name, number, photo, id and ringtone flag. It fills them in getPhoneContacts, either copying everything from the static lists on TabHostActivity or only the entries whose upper-cased name contains the upper-cased search field. The adapter then binds each row from these lists. The photo list is called mContactsPhonto here, and its static source is mContactsPhonto1. The typo has spread to every reader and writer of the list, including the tab host's own loader and the test that checks photo widths and list sizes.

Nothing is broken at runtime, so this is purely a readability cleanup. Because mContactsPhonto1 is a public static field, renaming it to mContactsPhoto1 has to happen in one go. That covers the declaration, the clear and add calls in TabHostActivity.getPhoneContacts, the reads in ContactsActivity.getPhoneContacts, and the assertions in TabsTest. I should also search the rest of the project for any other reference to the old name, since a miss would fail at compile time. Keeping a deprecated alias field would avoid that, but two fields pointing at one list invites confusion, so a clean rename is better.

While I'm in these files I'll fold away temporaries that add nothing. The Looper local goes away, and MyHandler is built directly from Looper.myLooper(). The boxed Boolean ringtf becomes a direct return of strRing != null, since the declared return type still accepts it. The javaOr and b locals in the filter collapse into one contains check, and the matching semantics stay exactly as they are. I'm not touching the field-to-uppercase reassignment inside the loop. It is redundant after the first pass but harmless, and changing it goes beyond this cleanup. In setRingActivity I rename date to data, cursor3 to cursor, RingTF to a direct return, and leght to length. I leave the existing comment about available() and the unchecked read() as it is, because this change does not alter that logic.

For edge cases, the rewritten filter must still run in the same order, with the same null check on field and the same add order across all five lists, so that indices stay aligned. The boolean returns keep the same null checks, so a missing cursor or empty result still yields false.

For tests, the existing TabsTest assertions should carry over with only the field name changed. Those are the 48 and 64 photo widths, the size of 3 after relaunch, and the id and ring lists. If they pass unchanged, that pins down that the rename altered no data flow. A filter test checking that case-insensitive substring matching still selects the same contacts would be worth having, if one doesn't already exist.